In the movie cast list, an actor's name, English name or role sometimes stays hidden even though it has a value. A recycled row that once hid an empty field never shows that field again. Each row should show exactly the fields its own actor has.

When the adapter binds a cast member, it calls helper.setGone with false on the name, English-name and role views only if getName, getNameEn or getPersonate is empty. Nothing ever turns those views back on. Rows are reused, so a view hidden for one actor stays gone when the same row is bound to an actor who has that field. The text is still set, but nobody can see it. This is the usual one-sided visibility bug in a recycled list.

I'll set the visibility on every bind instead of only on the empty branch. For each of the three views I pass !TextUtils.isEmpty(...) as the visible flag, so it becomes visible or gone on each bind. I prefer this to adding matching else branches: it is shorter and keeps one rule per view. The setText calls and the later role-formatting block stay as they are. A test should bind a row to an actor with an empty field, then rebind it to one with a value, and check that the view is visible again with the right text. The reverse case should hide the view.